Asking whether a wearer still has garments in circulation fails today: the check throws an "is not written yet" error. It needs to answer from the wearer inventories, for one employment or for all employments of the wearer, so callers can decide on deactivation or return handling.

Right now hasWearerInvetoriesInCirc just throws UnsupportedOperationException. Its second parameter is called customerID, but the question is really about the wearer's employments, because WEARERINVENTORY links to WEAREREMPLOYMENT and not straight to a customer. So I'm renaming it to wearerEmploymentID, with zero or below meaning every employment of the wearer. The interface declaration and any callers passing a customer ID probably need a look too. For the query itself I'll do one count through GarmentJdbc.number, joining WEARERINVENTORY to WEAREREMPLOYMENT on the employment ID and filtering on WEARER_ID. The optional employment filter becomes "(? <= 0 or WE.WEAREREMPLOYMENT_ID = ?)", and circulation means CIRCINVENTORY > 0.

A null CIRCINVENTORY is wrapped in NVL so it counts as zero and can't match. Tests should cover a wearer with no inventories, inventories that are all at zero or null, and circulating stock on only one of two employments. That last case checks both the specific-ID path and the -1 path.